The PayPal binding screen refers to its layout, views, radio buttons and toast strings by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as any layout, id or string is added or renamed, they can point at the wrong view or text, or at nothing, and nothing fails at compile time. The screen should refer to every resource by name, so that it keeps binding the right views, checking the right radio button and showing the right messages as resources change.

Right now `BindPaypalActivity` binds `llContext`, `edAccount`, `rgType` and `mCommitTv` through `@BindView` with bare integers. `getLayoutId` returns a bare integer, and the loading layout passed to `TipsHelper.Builder.setLoadingLayout` is a bare integer too. The radio group is driven the same way: the default selection, the restore in `fillFromBindCard` and the mapping from checked button to `idType` in `checkInput` all compare against the literals 2131297024, 2131297026 and 2131297025. The two validation toasts fetch their text through `ResourceUtils.getString` with literal ids as well. None of this is tied to the generated resource class, so any change to the resource set can quietly move these numbers.

The fix is to import the app's own `com.calverio.freeback.R` and replace each literal with the named field it stands for. That means `R.id.bind_context_ll`, `R.id.bind_bank_card_num_edt`, `R.id.bint_paypal_type` and `R.id.bind_bank_card_commit_tv` for the views, `R.layout.activity_bind_paypal` and `R.layout.tips_loading` for the layouts, `R.id.rb_email`, `R.id.rb_phone` and `R.id.rb_id` for the radio buttons, and `R.string.paypal_account_empty` and `R.string.paypal_id_type_empty` for the toasts. The name `bint_paypal_type` looks odd, but it has to match whatever the layout declares, so I keep it as is. I use the app's R and not a library's. A sibling activity, `BindOtherThirdActivity`, currently imports `com.luck.picture.lib.R`, which would resolve ids from the wrong package, and it gets switched to the app R in the same pass. In the app module the R fields are constants, so they are still legal as `@BindView` annotation values and in comparisons.

The radio mapping deserves care. `fillFromBindCard` turns "email", "phone" and "id" into a checked button, and `checkInput` turns the checked button back into those strings. The comment there warns that the two must agree, or an edited card changes type on submit. So each string has to pair with the same named button in both places, and with the literal it replaces: "email" with `rb_email`, "phone" with `rb_phone` and "id" with `rb_id`. The new-binding default, which currently uses the literal that `checkInput` maps to "email", becomes `R.id.rb_email`. I change no logic, only how the ids are spelled.

Other places need the same change. `BindPaypalActivity_ViewBinding` looks up the same four views with the same literals through `Utils.findRequiredViewAsType`, so it needs the R import and the same names. Otherwise the annotation and the binder could drift apart. `BindOtherThirdActivity`, `AddPayTypeActivity` and `AddPayActivity` use the same literal pattern and are being converted together with this file. Others probably need a look too.

A test should open the screen for a new binding and confirm that the four views bind with the expected types and that the email button starts checked. It should also open it with a `BindCard` of each type and confirm that the right button is checked and that submitting keeps the same `idType`. Finally, it should check that an empty account and a cleared radio selection each show their named string.